The falling-block entity is out of step with the entity base class it extends. Its per-tick update, its fall-damage handling, the item it drops and its crash-report details are all written against method names that the base class and its collaborators no longer offer. The class probably fails to compile, or at best its overrides never run, so falling blocks stop ticking, hurting entities or dropping the right item. The entity should be brought back in line with the current API so that it behaves as before. Related entities (seekers, projectiles) need the same treatment.

Today EntityFallingBlock overrides onLivingUpdate and travel(float, float). It calls getDamageValue on its block when it drops itself as an item. It gathers entities using getCollisionBox, hurts them with damage, and fills crash reports through category.put. It also marks canDespawn with @Override. Every one of these names belongs to a living-entity or older API, not to the Entity base class it extends. I think the base class now offers onUpdate, a protected fall(float), damageDropped, getBoundingBox, attackEntityFrom and CrashReportCategory.addDetail, and canDespawn has no parent method to override. The same drift appears in the seeker and projectile classes, which need onUpdate, setVelocity, isRiding, mountEntity and the same dropped @Override annotations.

The fix is to rename each override and call to the matching current API, not to add shims or keep both names around. An adapter layer would hide the mismatch and leave dead overrides that never fire. Removing @Override from canDespawn keeps the method for any direct callers without claiming a parent that does not exist. The other choice would be to delete it, but that could break callers I have not checked yet.

Some details need care. fall used to be a public travel(strafe, forward) and now takes one float and is protected. I keep the body the same, so the distance is still ceil(strafe - 1.0F) and the damage is still capped by maxEffectTicks. attackEntityFrom takes a float, so the min of the floored value and maxEffectTicks gets an explicit (float) cast. The damage amount stays whole-numbered, as it was. I switch both drop sites in the update loop to damageDropped(this.variant). That means the metadata of the dropped item now comes from the block's drop rule rather than a raw damage value. For most blocks these match, but I should check blocks where they differ.

A test should check four things. The entity ticks through onUpdate and despawns past the age limits. A landing over other entities applies the capped damage, using heavyFall for the special block and lightFall otherwise. The dropped stack carries the damageDropped metadata. A crash report should contain the two nbtKeys details.